In advanced search, a fuzzy condition with field "-" (any field) combined with another field-specific condition (such as period = 宋) searches the wrong fields. It should match against the table's normal search fields. Otherwise the combined query returns wrong or missing hits.

In the higher-query builder, when a condition's match is "fuzzy" and its field is "-", the code calls geneFuzzyQueryByKeyword2 with notTableNameList, searchKey and tableName. That list probably holds the whole set of advanced-search conditions. If another condition names a concrete field, the "-" keyword seems to get searched against that field and not against the table's search fields. I plan to pass a list holding only the current advancedRetrievalParams, via Arrays.asList. Then a "-" condition is judged alone, and any other condition builds its own clause in its own branch. I still need to check how geneFuzzyQueryByKeyword2 reads that list, to be sure a lone "-" entry makes it fall back to the table's fields.

The test should pin down the mixed case. A must fuzzy "整理" on field "-" together with a must term "宋" on "period" against the personal table should return exactly lt-q-3. The existing single-condition tests should still pass, since a "-" condition on its own probably resolves to the same fields as before.